The settings-changed callback on the advanced Wi-Fi widgets is not consistent. The V1 widget overrides `refreshWifiSettings`, the other widget overrides `saveAdvancedSettings`, and the switch click listener calls `onChanged`. Each one takes the same toggle event under a different name. I want a single callback name everywhere, in one `settings` package. I also want the widget state that outside code needs, such as band mode, selected channel and the standard row, to be reachable from outside the widgets.

In `WifiSetAdvancedItemWidgetV1`, the toggle callback is an override named `refreshWifiSettings`, and all it does is call `mWifiSettingsAdvanced.refreshSaveButton()`. The sibling widget imports `SettingsChangeListener` from `switchitem` and overrides `saveAdvancedSettings`. `SwitchClickListener` calls `onChanged()`. Together these make the listener contract hard to follow. I'm putting one `SettingsChangeListener` interface with `onSettingsChanged()` into the `settings` package, next to `SwitchItem`, and renaming every override and call site to match. The V1 override only has its name changed. Its body stays as it is, so the save button refresh behaves the same.

Code outside the V1 widget also needs to read or drive `mWifiSettingsAdvanced`, `bandMode`, `mViewStandard` and `selectedChannel`. I'm making those public instead of adding one accessor per field. That matches what happens to the neighbouring widgets and activities. The KDoc warnings still hold. If `mWifiSettingsAdvanced` is read before `setWifiSettingsAdvanced`, it throws `UninitializedPropertyAccessException`. `WifiBandMode.valueOf("")` on an unset `bandMode` throws `IllegalArgumentException`. External writers can now set `bandMode` directly, so they need to pass a valid `WifiBandMode` name. A test should check that toggling a switch reaches `onSettingsChanged` and refreshes the save button. I still need to check for any other implementers of the old interface.